The TV guide overlay content, like several other overlay and slot classes, implements its own one-off callback interface instead of a standard Kotlin function type. Code that expects ordinary function types then cannot take these slots directly. They should plug in as plain functions, with rendering unchanged.

TvGuideContentFunction implements AnimatedContentSlot, imported from app.compose, and exposes a composable invoke taking an AnimatedVisibilityScope. The same pattern appears across the codebase: AnimatedContentSlot, EffectBlock, KeyEventHandler, NodeFactory and ComposableContent each wrap what is really a standard Function0/1/2/3. Callers such as ComposableWrapper's slot branch are moving to cast their target to Function3 and pass it on to LazySaveableStateHolderKt.c. So the slot classes must really be Function3 instances, or that cast fails. I am making the class implement Function3<Any?, Any?, Any?, Any?> and dropping the import, instead of keeping the interface as an alias. An alias would leave two parallel types that need bridging.

I keep the @Composable invoke(scope) body as it is. Function3 fits because a composable with one parameter probably gets the composer and the changed flags added as two more arguments. That leaves three in all, but whether the override lines up still needs a look when building. PlayerOverlayContent and ChannelInfoOverlay change the same way, and the Java wrappers move to Function2. A test should show that the guide slot still renders inside AnimatedContent, and that the wrapper's cast to Function3 works.